Several places in the app open SharedPreferences with a bare 0 as the mode argument, and a few explain it with comments like "0 - for private mode". The announcement screen does this too. The mode should be written by its named Android constant everywhere, so the intent is clear, with no change in behaviour.

In AnnouncementFragment, two branches call getSharedPreferences with GoogleApiConstants.AdsVisibiltyForNewUser and the literal 0: one through requireActivity() and one through getActivity(). Both run right after word_guess_game_card_view is made visible. The literal 0 only works because it equals Context.MODE_PRIVATE. A reader has to know that, which is why other files carry reminder comments. The framework's named constant says the same thing directly. Since the value is identical, the stored data and the prefs files opened stay exactly the same. The same replacement is being made across the adapters, LocalUserDatabase, DatabaseDownloadManager and InstallSourceReceiver, so the fragment should match them.

In both fragment calls the returned SharedPreferences is not assigned to anything. That probably deserves a separate look, but this task is only about the mode argument. I need to confirm that android.content.Context is imported in this fragment and add the import if it is missing, as some of the adapters need. Nothing here has runtime behaviour worth a new unit test. The real check is that the project compiles and that reading the ads-visibility and other prefs still returns the values already saved on a device.